The view-binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module does not build. Every binding and any other direct id reference should use the standard id class so the project compiles and views bind as before.

Right now `bind` in this binding walks the `missingId` block and sets `id` from `R.ViewIds` for each child in turn: click_view, guideline2, text_view, vip_enter_view and vip_enter_view_vap. Android's aapt-generated R class puts view ids in the nested `id` class. So `ViewIds` is probably not something the build produces, and every reference to it fails to compile. The fix is to point each lookup at `R.id` with the same field names. The lookup order, the null checks, the `break missingId` exits, and the reporting of the missing id all stay the same.

The same bad reference also shows up in many other bindings. Some of them use the fully qualified `com.talvodex.galsario.ru.R`, and `TextActionProvider` calls `findViewById` directly. All of these need the same rename, and I should search the whole project for any leftover `ViewIds`. I won't add an alias class, because that would hide the broken references. Once this is done, a clean compile is the main check. A binding test should confirm that `bind` succeeds when all views are present, and that when one is absent the reported missing id is that view's `R.id` resource name.